The applet that launches the simultaneity model has redundant casts: a typed null argument when constructing the model and a downcast of `_model` in `_reset` and `_initialize`. They clutter the code and probably trigger unnecessary-cast warnings. I want them gone with no change in behaviour.

The applet builds the model in one of two ways. With a parent frame it builds it rooted at "Main", and without one it gets no root name. In both cases it passes `(String[])null` as the fifth argument. `_reset` and `_initialize` then cast `_model` to `simultaneity` before calling it. Since `_model` is assigned a `new simultaneity(...)` directly, it is probably already declared as that type, which makes the downcasts pointless. I still need to confirm that declaration; if it were a supertype without `_reset` or `_initialize`, dropping the cast would not compile.

The typed null only matters if `simultaneity` has another six-argument constructor whose fifth parameter is a different reference type. In that case a bare `null` becomes ambiguous. I'll check the constructors before simplifying. If only one matches, plain `null` picks the same overload and nothing changes at runtime. No test should change. The build should compile cleanly, and resetting or initializing the applet should behave exactly as it does now.